In the file browser activity, a couple of local names make the code harder to follow than it needs to be. The breadcrumb-trimming loop uses a boolean called `flag`, and `sortFileList` takes a parameter called `sortIndex1`. Neither name says what it holds. These should read clearly and match the naming used for the same breadcrumb logic elsewhere, with no change in behaviour.

When a breadcrumb is clicked, the handler walks `pathViews` with a boolean that turns true once the clicked `TextView` has been passed. Every crumb after that point is removed from the list and from `llPath`, and the index steps back after each `remove(i)`. The variable is called `flag`, and the comment has to explain what it means. The same loop in the select screen is getting `pastClicked` in place of its odd name, so I'll use `pastClicked` here too and update the comment that mentions it. `sortFileList` switches on `sortIndex1`. The trailing "1" suggests a second index that doesn't exist, so a plain `index` reads better.

This is a rename only. The order of the removal check and the equality check stays the same, so the clicked crumb still survives. The `i--` after removal stays, and the null/empty guard and case numbering in `sortFileList` are untouched. The parameter name isn't part of the method's signature for callers, so call sites need no edits. I'll still search for any remaining uses of `flag` inside that callback. A test could pin down that clicking B in A, B, C, D leaves A, B, and that each sort index orders the list as it did before.